The flight controller hands SDK spatial types to the rest of the app. `takeoffLocation` emits the SDK `Location`, stamped with a made-up altitude of 0.0 in WGS84, and the distance and limit validators are built from SDK locations as well. Consumers should see the facade's own route location type. The takeoff point should carry no invented altitude when only latitude and longitude are known. Return-home, pause and resume should behave exactly as before, with no extra indirection. The aim is to keep SDK types out of the public facade API, so callers don't depend on the vehicle SDK.

Right now `takeoffLocation` maps `altitudeOriginLocationFields` to `Location.fromRadians(lat, lon, Altitude(0.0, ReferenceSystem.WGS84))`, using the `ucs.vsm.sdk.spatial` types. The zero altitude is not a measurement. It is filler that the SDK constructor needs, and a consumer could easily read it as "takeoff is at 0 m WGS84". In the same way, the upload path builds `takeoffAtGround` as an SDK `Location` and passes it to `limitValidators`, which hands it to `Validator.createRouteDistance`. The facade's public flow therefore exposes an SDK class, and the validation code is tied to it too.

I want to switch these spots to the facade types in `com.dalrevo.facade.route` and `com.dalrevo.facade.spatial`. This file still uses the SDK `Location` and `commandUpload`'s `UploadResult`, so the names would clash. I'll import the facade `Location`, `Altitude` and `ReferenceSystem` under aliases rather than renaming the SDK imports. The SDK `Altitude` and `ReferenceSystem` imports then have no remaining users here and can go. The SDK `Location` import stays, because other code in the class probably still needs it; I'll check that before finishing.

For `takeoffLocation` I'll call the two-argument `fromRadians`, so the point carries only latitude and longitude. That depends on the facade `Location` having an overload, or a defaulted altitude, that means "unknown". I need to confirm that, and also that the radian convention is the same as the SDK's, because a degrees/radians mismatch would pass the compiler and put the takeoff point far from where it should be. `takeoffAtGround` is different: there we do know the ground elevation from `terrain.getGroundElevation`, defaulting to 0.0 when terrain has no answer. So it keeps an explicit WGS84 altitude, now built from the facade types. `limitValidators` changes its parameter to the facade `Location`. For that to compile, `Validator.createRouteDistance`, and any other validator factory that takes the takeoff point, must accept the facade type, so those signatures probably change in other files. Every collector of `takeoffLocation` needs checking too, since its element type changes.

`returnHome`, `pause` and `resume` currently go through small wrappers: `FlightControllerReturnHome2`, `FlightControllerPause2` and `FlightControllerResume2`. It's unclear what they add beyond forwarding. Calling `autopilot.returnHome()`, `missionExecutor.pause()` and `missionExecutor.resume()` directly makes the delegation obvious. I'll check that the wrappers carry no extra logic, such as state guards or logging, that would be lost. If they turn out to have no other callers, they can be deleted. `land` and `cancelUploadedMission` still use their own callable helpers, and I'm leaving those alone for now.

I'm also adding imports for `AutopilotState` and `ObstacleAvoidance.AvoidanceType`. These probably serve code elsewhere in the class that now refers to them unqualified. I'll make sure each one is actually used so no dead imports are left behind.

Tests should check these things:

- `takeoffLocation` emits null while the origin fields are null.
- Once the fields are set, it emits a facade location with the same radian latitude and longitude and no altitude.
- During upload, the distance validator receives a takeoff point whose WGS84 altitude equals the terrain elevation, or 0.0 when terrain returns nothing.
- `returnHome`, `pause` and `resume` invoke the matching autopilot or mission-executor method exactly once and return its result.